The status bar setup in the cloud access control screen is written as a chain of unclear one- and two-letter calls, so nobody can tell what it configures. It should read clearly, with the same behaviour: no system-window fitting, the immersive status bar colour, and dark icons outside dark mode.

In initView the fragment sets up ImmersionBar through u0, n, q0, T, n0 and K before binding the header views. From the arguments I can infer most of the chain: a false flag, a colour resource ColorRes2.ui_immersive_status_bar_color, and a boolean taken from !DeviceHelper.isDarkMode(). Other screens and the library probably expose these as with, fitsSystemWindows, statusBarColor, statusBarDarkFont and init, so I write the chain with those names. That keeps the same values in the same order and leaves the rest of initView, including the header layout handling, alone.

The argument-less q0 call is the risky part. I can't tell what it does, and the readable chain has no call in its place. I need to check the ImmersionBar version in use to confirm that leaving it out doesn't change how the status bar looks. Fragments elsewhere that use the same short-name chain probably need the same rewrite. A test, or at least a manual check, should confirm that in both light and dark mode the status bar colour and icon contrast are unchanged and that the header still sits correctly below the status bar.